Frames passed in as NV21 or NV12 come out of the encoder with the wrong colours: red and blue tones look swapped because the U and V chroma planes are read the wrong way round. Each format should encode with correct colours, since camera sources commonly deliver either layout.

Right now encodeNv21 queues the buffer with type 3 and encodeNv12 with type 2. The comments explain what each type means: type 3 is the interleaved layout whose even bytes the shader reads as U, and type 2 is the one whose odd bytes it reads as U. NV21 stores V first and then U in its interleaved plane, so its U bytes are the odd ones. NV12 stores U first, so its U bytes are the even ones. The two calls are therefore crossed, and the chroma channels are swapped for both formats.

The fix is to swap the type arguments: NV21 gets 2 and NV12 gets 3. I'll rewrite the comments so each one states the byte order the format actually uses. I won't touch the shader or queueYuv, because the type meanings the comments describe already match the formats once they are paired correctly. Changing the shader would risk breaking other inputs that use those types. A test should encode a solid frame with distinct U and V values in each format, then check that the hue comes out the same for both and matches the expected colour.